The PIN view activity writes the user's PIN to the debug log, both the full PIN once entry completes and each partial PIN as it changes. Anyone with log access can read it. The log should still record that these events happen, but never the PIN digits.

Right now the PinLockListener in PinViewActivity calls Log.d with the full pin string in onComplete. In onPinChange it logs pinLength together with intermediatePin. The comment above the onComplete call even says it writes the complete entered PIN to the debug log. Debug logs can be read from the device and often end up in bug reports, so the PIN leaks in plain text there.

I'll keep both log calls, because the events are still useful when debugging the sample. I'll just drop the PIN values from the messages. onComplete logs only that the PIN is complete, and onPinChange keeps the length, which tells nothing about the digits. I'll rewrite the comment to say the PIN is never logged. I could gate the logging on a debug build flag instead, but that would still put PINs in debug-build logs, so leaving the value out is simpler. Other listeners in the project probably log PINs the same way and still need a look. A test, if added, should capture log output and check that no entered digits appear in it.